The image scaling helper's method names do not match what the rest of the game calls. The record-store image loader and the canvas start-up code expect `ImageScaler.scale`, plus per-axis array scaling and a delta helper. With the old names the game cannot start with its sprite sheet and regions scaled to the screen. The calls should resolve without changing any scaling results.

Today `ImageScaler` exposes four methods. `scaleImage` resizes an image from a base size to a target size according to a mode. `scaleValue` gives a value in thousandths of a base (320 and 240 give 750). `scaleMatrix` and `rescaleMatrix` both multiply every cell of a 2D array in place by a factor and divide by `scaleBase`, returning the same array. The callers being written use different names. The image loader calls `ImageScaler.scale(image, w, h, width, height, 2)`, and the start-up path probably computes a ratio and then scales the sprite X and Y region tables separately. So I rename rather than add wrappers. Keeping both names would leave two identical entry points for each operation. The two array methods stay separate under X and Y names even though their bodies match, because call sites read more clearly per axis.

The behaviour must not move. I keep the bodies as they are and only update the inline comment that refers to the old delta name. Every other caller of the old names still needs a look and must be updated to match.

The start-up test should pin the scaled sheet to `width*932/640` by `height*245/360`. It should also pin `spriteSrcX[1][0]` to `234*(sheetWidth*1000/932)/1000`, which matches the delta and per-axis array computation only if `scaleBase` is 1000. That is probably the case, but it needs a check.